The helper that writes a bucket's biking distance to the on-screen Google Fit log accepts its translation as a plain string. The distance formatter it relies on needs the app's translation service, so the log line cannot show a localized distance in the user's chosen unit. It should.

Right now appendBucketDistance is an internal extension on GoogleFitReader. It appends "Activity: …  Distance: …" to the TextView, and it builds the distance with Utils.formattedDistance from the translation value, Distance.fromMeters(d) and App.distanceUnit. The translation parameter is typed as String. The formatter probably expects an ITranslationService, which would let it look up localized unit labels. A bare string can't provide those lookups, so the mismatch sits in the parameter type, not in the formatting logic.

I'll change the parameter to ITranslationService and add the import. I'd rather not fetch a service inside the helper, because callers already work in a context where they can pass one in, and accepting it as a parameter keeps the helper easy to test. Every call site needs a look. That probably includes the biking handler code split out of GoogleFitReader, since those callers must now pass a service instead of a string. A test should feed a stub translation service and a known meter value, then check that the appended line shows the converted amount with the label for App.distanceUnit.